GameFrame is hard to read and misleading in places. The game-loop timer is called `time`, which reads like a duration rather than a Swing Timer. The shield bookkeeping field is called `index`, which says nothing about what it tracks. A helper called `displays()` really pauses after a win. Several fields hold only throwaway loop values. The italic font is also asked for under the family name "SanSerif", which is misspelled. I want these names to say what they mean and the dead fields gone, with gameplay behaving exactly as it does now.

GameFrame runs the game on a Swing Timer stored in a field called `time`, created at 5 ms and started in the constructor. The field `index` holds the position of the killer whose hit the shield just absorbed, and it is -1 when there is none. It is set to `i` when the shield takes a hit, cleared on death and in `reinit`, and cleared once the player no longer touches `killerCubes.get(index)`. The Javadoc above it explains this, but every place it is used reads as a bare loop index, which is confusing next to the real loop variables `i` and `j`. I'll rename it `absorbedKiller` so conditions like `absorbedKiller != i` say what they mean.

The fields `killer`, `bound`, `power` and `checks` are used only as temporaries inside `init` and the power-up drop. Keeping them as instance state suggests something else reads them later. Within this class they are only assigned right before being added to a list, but they are package-visible, so I still need to search the rest of the project for outside reads before deleting them. If nothing else touches them, I'll build the `Bounds`, `CheckPoint` and `PowerUp` objects inline in the `add` calls. The killer needs `setCheckpoint` called before it is added, so that one becomes a local `Killer killer`. The fields `finish` and `location` stay, because other code clearly uses them.

I'll rename `time` to `timer`. The field is package-visible and is reached from outside, so the rename has to follow it. MainMenu calls `frame.time.stop()` when it takes the game off the applet. MainMenuTest and GameFrameTest stop the timer, and GameFrameTest pulls its action listener to drive ticks by hand. All of those must move to `timer`. MainMenu also has its own `Timer time` for the one-second end-of-game check. I'll rename that too so the two classes match, and update MainMenuTest's `menu.time.stop()` along with it. I'd rather rename the field than wrap it in a getter, because the tests need the raw Timer to get its listeners, and a getter would only add indirection.

The private `displays()` sleeps two seconds and is called from the timer handler when `display` is true. I'll name it `pauseAfterWin` to match the comment at the call site. I'm only renaming it here; its body stays as it is.

The font family "SanSerif" is misspelled. Java falls back to a default family for unknown names, so the text probably renders in whatever that default is rather than the intended sans-serif. Using "SansSerif", the logical font name, makes the request what was meant. This is the one change that can affect what appears on screen, though only the typeface, not size or style.

Gameplay logic must not move. The shield guard, the death reset that sets `absorbedKiller` back to -1, the one-in-three drop chance and the 200-tick down time all stay as written. The existing GameFrameTest and MainMenuTest cover this once their field references are updated. They stop the timer in setup, tick the game manually, and check win and death outcomes. A useful test to keep is that one shielded contact drains exactly one shield point while the player keeps touching the killer, and that the same killer can hit again after contact breaks. That pins down the renamed field's behaviour. Compiling the whole project will also catch any reference to the removed fields or the old timer name that I missed.